The AFK section of the settings screen has two read-only dropdown fields, one for the AFK voice channel and one for the AFK timeout. Each is built by hand with nearly the same code, and they have already drifted apart: the channel menu has a fixed width and the timeout menu does not. I want both fields to come from one shared piece of UI so they look and behave the same. The labels, choices and callbacks must stay exactly as they are, and each field must still open only its own menu.

Right now `AfkSection` builds each field by hand. Each has its own `remember`ed expanded flag (`afkCatExpanded` and `timeoutExpanded`), a full-width `Box` holding a read-only `OutlinedTextField` with a label, a leading icon and an `ArrowDropDown` trailing icon, a clickable overlay `Box` with `matchParentSize()`, and a `DropdownMenu` whose items call a callback and then reset the flag. The only real differences are the displayed value, the label text, the leading icon (`VoiceOverOff` or `Timer`), and the list of items. The channel menu sets `.width(260.dp)` next to `bgElevated`, while the timeout menu sets only the background. That gap is the kind of drift that duplicated code produces.

I will pull the pattern into one private composable in this file. It takes the value string, the label, an `ImageVector` icon and a list of text-to-action pairs. It keeps its own `expanded` state and renders the same field, overlay and menu. I thought about making it generic over the option type, with a formatter and a typed `onSelected`, but the two callers want different things. One needs a fixed "off" item that sends 0 and then one item per voice channel id. The other needs a fixed list of seconds. Pairs of a display string and a closure let each caller build its list inline, with the existing text formats and callbacks. The helper only needs to know how to show a string and run an action, and it stays small.

Moving the state inside the helper also covers the reason the old code kept two separate flags. Each call site gets its own `remember`, so the two menus still cannot share an open state, and there is no need to carry the separate-flag comment forward. The overlay comment about the read-only field being unable to take focus moves into the helper, since it now applies to both fields.

The caller-side text has to stay exact. The channel value still checks `afkChannelId <= 0` first and shows "Kapalı (Sessiz Kanal İstemiyorum)". Otherwise it shows the matched `selectedAfkChannel?.name`, and failing that the "#ses-odasi-$afkChannelId" placeholder. The channel options still begin with "Sessiz Kanal Kapalı (Hiçbiri)", mapped to `onAfkChannelIdChanged(0)`, and then "- name" for each entry in `voiceChannels`. The timeout value and its options keep the integer division by 60 and the same six values, 60 through 3600. The item text keeps `textPrimary` at 11.sp. One visible change is intended: the timeout menu now gets the 260.dp width that the channel menu already had, so the two match.

Other edits: the helper needs `ImageVector`, so I should check that `androidx.compose.ui.graphics.vector.ImageVector` is imported in this file and add the import if it is not. The `remember`/`mutableStateOf` and `getValue`/`setValue` imports are probably still used. Nothing outside this file should be affected, since `AfkSection` keeps its signature and the helper is private.

A UI test should check the displayed label in three cases: an id of 0 or a negative id, an id that matches a voice channel, and an id with no match (42 should give "#ses-odasi-42"). It should check that a timeout of 300 shows "300 Saniye (5 Dakika)". It should check that tapping a field opens its menu, that choosing an item calls the right callback with the right id or seconds and closes the menu, and that opening one field's menu leaves the other closed.